The settings hub tests only check that each category tile opens its screen and that the screen lists its rows. Nothing checks what happens when a user taps a row. Three row actions should be covered. In "looks", the first tap on the keyboard row should open the keyboard screen as if it came from the badge, and should remember that the row was visited. In "motion", the tap-sound sheet should show the current sound and save the user's choice. In "system", the language chooser should list the languages with System Default checked. Without these tests, a regression in any of them would go unnoticed.

The existing test class walks the hub, opens each of the six category screens and counts them. It never taps a row inside a category, so the behaviour behind the rows is not exercised. Each category screen keeps its row views in a map, `entryViews`, keyed by row key. From the test's own comment, a row's action runs 150 ms after the tap, probably so the press feedback can finish first. A test that clicks and asserts straight away would therefore see nothing.

I want one small helper that builds a `SettingsCategoryActivity` with the `category` extra, clicks the row by key, and advances the main looper by 150 ms. I reset `MainActivity.prefs` to null first, so a cached prefs object from an earlier test does not carry stored values into this one. I prefer going through the real click and the looper over calling the action method directly. That way the tests pin down the wiring the user actually touches, including the delay.

For the keyboard row, I check the next started activity. It should be `OrbitKeyboardActivity`, with `from_badge` set to true. The `orbit_keyboard_row_visited` flag in `IconBadge.getKeyboardPrefs` should now be true. This is specifically the first tap; later taps may behave differently, but I only assert the first.

For the tap-sound row, the latest dialog should be showing. With nothing stored, the default is sound 1, which is the second radio, `settings_category_radio_choice_dialog_2`. Clicking the fourth radio should store 3 under `click_sound_effect`. This pins both the default mapping and the index-to-value offset, which is an easy off-by-one.

For the language row, I idle the looper once more after the dialog shows, so the RecyclerView lays out its children. The adapter should then hold 25 items. The first row should read "System Default" and have its `checkIcon` visible, since no language has been chosen. The other test files in this set rely on Robolectric dialogs and layout in the same way, using `ShadowDialog.getLatestDialog()` and forced idle or measure calls. The same pattern should hold here. I still need a look at whether the language adapter's count is really fixed at 25, so the assertion does not become brittle as languages are added.